The sort-option click handler in the grab-order screen names its local variable `localStringPair`. The name says nothing about what the value is: the sort option the user tapped, whose second element is the label shown on the button. Related listeners have the same kind of placeholder naming, such as an unnamed `int i` and a capitalised `JsonObject` parameter. We want names that say what the values mean, so the ordering rules are easier to read and maintain. Behaviour must stay the same.

Today `onClick` reads the view's tag as a `StringPair` into `localStringPair` and does nothing further if it is null. Otherwise it sets `recommendOrderButton`'s text to the pair's `second` and compares that same `second` against the labels 默认排序, 商家指定, 时间最高, 时间最低, 价格最高 and 价格最低 to set `filterByDistribution`, `orderByTime` and `sendPrice`. The comment already explains that time and price ordering clear each other, and that the merchant-assigned option only sets `filterByDistribution`. The variable name is the one thing that reads like noise.

I am renaming the local to `option` and nothing else: no change to types, control flow, the string comparisons or the field assignments. I thought about pulling the labels into constants or switching on them. That would be a behavioural refactor, though, and it touches string matching the UI depends on. Keeping this a pure rename keeps it easy to review. The cast from `view.getTag()` and the null guard stay as they are.

The same pass fixes similar names in the listeners that change alongside. `onReceived`'s `int i` becomes `left`. `onResponse`'s `JsonObject` becomes `jsonObject`, which also stops it looking like a type name. Each use inside those bodies has to follow the new name. There is nothing new to test, since behaviour is unchanged. An existing check that each label sets the expected combination of `filterByDistribution`, `orderByTime` and `sendPrice`, and that a null tag does nothing, should still pass.